The splash/welcome screen no longer builds against the reworked screen base and kit APIs that the other screens (subscription purchase, thirty-days-free, the no-truck-attributes dialog, the home screen) already use. It still relies on the old view-state model class, the old context field, old component-lookup calls, the old view callback name, the old model field and the old splash-state constant names. Bring it in line so it compiles and behaves as before. It should hide the back and map buttons, choose and gate the startup session, show the right spinner text per state, forward to the outdated-app screen, and record onboarding completion.

Today `SplashScreenImpl` is written against an API that its base classes and the shared kit lookup no longer offer. `addOption` casts the view state to `ViewStateModel` to set `backButtonMode` and `mapButtonMode` to `GONE`. `restoreState` reads `this.appContext`, fetches the voice service with `getComponent` and the billing manager with `observeComponent`. The view hook is `onViewAttached`, the key/value model is read from `this.model`, and the `switch` on `splashState` uses `ERROR_NETWORK`, `ERROR_SERVER` and `APP_VERSION_OUTDATED`. The sibling screens have already moved to the `host` field, the `model3` field, the `onViewCreated` hook, `getKitAsync` for optional kits, and a `ButtonModes` cast in `addOption`. Every `@Override` here that points at a renamed hook, and every stale field or constant, is now a compile error.

The fix is a mechanical alignment with those screens, not a redesign. I cast to `ButtonModes` the same way `NoTruckAttributesDialogScreen` does. I read the context from `host` and the model from `model3`. I rename the view hook to `onViewCreated` and keep the body as it is, which casts to `NavSplashScreenView` and calls `updateSplashView()`. The voice service comes from `getKit(VoiceService.class)` and the billing manager from `getKitAsync(BillingManager.class)`, which is what `ThirtyDaysFreeController` uses for the same optional dependency. The `OK` branch also has to write the onboarding-finished flag through `host.getSystemPort().getGlobalSettings()`.

One call needs more than a rename. The session is picked with `manager.filter(new TaskChainFactory(...)).orElse(new VoiceContentSession(...))`. `TaskChainFactory` builds a session from the manager, so it is a mapping step, not a predicate. I switch to `map`, as the thirty-days-free screen does with its mapper. `map` probably hands back a loosely typed result here, so I cast the outcome of `orElse` to `Lifecycle`, much as the other screens cast `orElse` results to `List` or `Boolean`. The comment's contract stays the same: with no `BillingManager` present, the plain `VoiceContentSession` is used, and whichever session wins is still wrapped in `NetworkGatedSession` together with the navigation host and this screen.

For the states I map each old constant to its new name: `ERROR_NETWORK` becomes `NETWORK_ERROR`, `ERROR_SERVER` becomes `INITIALIZATION_ERROR`, and `APP_VERSION_OUTDATED` becomes `API_DEPRECATED`. The visible behaviour of each branch stays put. The network case still shows the network-error text with the spinner hidden. The initialization case still uses the `mobile_welcome_splash_text_server_error` attribute. The deprecated case still forwards an `AppOutdatedScreen` intent with `flow-mode` set to `FlowType.STARTUP_FLOW`. I still need to check the enum definition and whatever sets `splashState`, probably the callbacks `NetworkGatedSession` reports back through, to confirm each new name means the same condition as its old one. A swap there would show the wrong message without any build error.

Beyond this file, the other screens on the old API need the same treatment, which is already under way. The `SplashScreen` view contract and the session classes should be checked so that the callbacks this screen receives still match their signatures.

Tests should pin down several things. After `addOption`, back and map button modes are both `GONE`. `restoreState` builds a `VoiceContentSession` when no billing manager is registered and a session from `TaskChainFactory` when one is, and in both cases it is wrapped in `NetworkGatedSession`. For `INITIALIZING`, `NETWORK_ERROR` and `INITIALIZATION_ERROR`, the model holds the expected spinner visibility and string attribute. `API_DEPRECATED` forwards exactly one intent with the startup flow extra. `OK` sets the onboarding-finished global setting to true and leaves the model untouched. The view hook should also be checked to still fire, now under its new name.